The tagPickedWithoutHotTags test fakes a network outage by hand: it points the HTTP proxy at a just-closed port and then restores it. If starting the activity fails, the proxy setting is never restored and later tests break. The test should simulate being offline more reliably and read simply.

The test currently opens a ServerSocket on port 0, closes it to get a port that refuses connections, and sets the system property http.proxyPort to it. It then starts ChooseProfessionActivity and sets the property back to server.port(). The restore is a plain statement after start, not in a finally block, so any exception during start leaves the whole JVM's proxy pointed at a dead port. Later tests in the same run would then see network failures with no clear cause. The hand-rolled trick also repeats logic that should live in one place.

I plan to use the offline helper, which probably already exists in AppTestBase and runs a block with the network cut off and restored afterward; that still needs a look to confirm it restores even on exceptions. Since the lambda cannot assign a local, I capture the activity in a one-element array and read it back. The ServerSocket import goes away. The test must still assert that lastToast() is the network_exception string and that clicking keywords opens the search dialog once the network is back.